When a combo box in this class is editable, its text field editor should be swapped for our own editor. Today that happens only when the editor is exactly a plain JTextField. Many look and feels supply their own JTextField subclass, and those combo boxes keep the stock editor and miss our editor's behaviour. Any text field editor should be replaced, while other kinds of editor stay as they are.

Right now the method fetches the current editor's component and compares its class name with the string "javax.swing.JTextField". Only on an exact match does it build an HComboBoxEditor and call setEditor. Look and feels usually hand out their own text field subclass, so the exact-name test fails and those combo boxes silently keep the default editor. The comment even calls this out, noting that subclasses are deliberately skipped. I'll switch to an instanceof JTextField check and import JTextField. That covers subclasses and drops the fragile string comparison. The early returns for a null editor or a null component stay. Any non-text-field editor is still left alone, which keeps custom editors safe.

I should probably check whether HComboBoxEditor's own component is itself a JTextField. If it is, calling this method again would replace our editor with a fresh one. That looks harmless, but I want to confirm it doesn't add duplicate listeners. A test should set an editor whose component is a JTextField subclass and assert that afterwards the editor is an HComboBoxEditor. It should also check that a non-text editor is kept.